On the cart screen, the recommended goods below the cart share the screen's paging. When a row is toggled, or when the user pulls to refresh, the goods list does not reliably go back to the first page, and load-more can add the wrong page. During a pending refresh, a card that is still drawn can also open a stale item. After a cart change or a refresh, the goods should start again from page one. Load-more should add the next page once. A tap during a pending refresh should open nothing.

The cart activity shows the cart rows and the recommended goods in one refresh layout, and both use one page counter. When a row's check box is toggled, the cart total is recomputed. The goods list probably keeps whatever page it had, so a later load-more continues from a stale page or adds items twice. On a pull to refresh, the adapter still holds the old goods until the server answers. A tap on a drawn card then resolves against data the app is about to replace. I think the fix is to reset the page on any cart change and clear the goods as soon as a refresh starts, rather than only overwriting the list when the reply arrives. Clearing early means a click during the wait finds nothing to open.

The same pattern shows up on other screens with recommended goods: the mine tab, bargain details and the group pages. Their tests use the same helpers (refreshHeld, silentServer), so this belongs to a broader sweep. The cart is one piece of it.

The test should pin down several things. The first page gives 10 goods, and one load-more makes it 11. Toggling the row at position 1 brings the total to ￥168.00 and drops the goods back to 10. Loading more after that gives 11 again, not more. Finally, with a server that accepts connections but never answers, a held refresh followed by a click on a drawn card starts no activity. I close the silent socket at the end so the test doesn't leak it.